The homepage list fragments, including the article list, still depend on the old Android support library (android.support.v7.widget.LinearLayoutManager). They also call the old blankj utilcode helper for dp-to-pixel conversion through the unclearly named class `f`. The project is moving to AndroidX and a newer utilcode release, so these fragments have to build against the new dependencies. The pull-to-refresh header spacing must stay the same.

In HomePageArticleListFragment, the recycler layout manager comes from android.support.v7.widget. The refresh header's top and bottom padding is computed with `f.dp2px(10)` from com.blankj.utilcode.utils. Once the dependencies move to AndroidX and the current utilcode, neither import resolves, and the file stops compiling. I'll switch the import to androidx.recyclerview.widget.LinearLayoutManager. The conversion will go through SizeUtils.dp2px in com.blankj.utilcode.util, which is the dp helper in the newer library, rather than writing a local conversion. The padding stays at 10 on both sides, and the condition that adds the header only on the user's own column stays as it is.

The same edit has to happen in the sibling fragments: topic, fans, attention-question, invite-response, classical-course and response. Some of them write the fully qualified name inline. The response fragment also imports a second old helper, `u`, for a divider height, and that call should move to SizeUtils as well. Imports like android.support.v4.app.Fragment need the androidx equivalent too. Any other support-library or old utilcode references across the project still need a search. To check the result, confirm the build passes and that the header padding renders the same as before.